DispatchFunction takes its owner as a ComposableSlot and returns UnitValue.INSTANCE. Elsewhere the codebase is settling on ComposeFunction for composable lambdas and Unit.INSTANCE for the unit result. This class should use those same types so it stays consistent and interoperable with the rest of the code.

DispatchFunction is a ComposeFunction that stores a kind byte, a Modifier scope, an owner and flags. Its invoke switches on kind and forwards scope, owner, the composer and the updated changed flags to helpers such as GameUtil.renderFirst. At present owner is typed as ComposableSlot and invoke returns UnitValue.INSTANCE. Related classes like TwoModeCallback, SetupAction and ChannelCallback are moving to ComposeFunction, Composer and Unit.INSTANCE. So this class is now the odd one out.

I will retype the owner field and the constructor parameter to ComposeFunction and switch the return value to Unit.INSTANCE. I won't change the switch logic or the flag handling. I still need to check that GameUtil.renderFirst, and the helpers in the other branches, accept a ComposeFunction for owner. I also need to check that every place that constructs DispatchFunction passes something of that type. A test should confirm that each kind still reaches its renderer with flags | 1 passed through updateChangedFlags, and that invoke returns Unit.INSTANCE.